In the picture clipping screen, if writing the clipped image to the save path fails (compression fails or an exception is thrown), the flow carries on as though it worked. The user should instead be told to reselect, and the flow should stop there.

Right now the confirm handler writes the clipped bitmap `captured` to `savePath` through a `FileOutputStream`. It ignores the boolean that `compress` returns and only prints the stack trace of any exception. After that it always recycles `captured`, then goes on to handle `bitmap` and the rest of the success path. Whatever comes next probably assumes the file exists, so a failed write becomes a silent bad result. The fix is a local flag that holds the return value of `compress` and is forced to false in the catch block.

I check the flag after recycling `captured`, so the bitmap is freed on both paths. On failure I reuse the existing `Please_reselect` toast and return early, the same way the earlier null check does. A failed stream open or a failed flush lands in the catch block, so it counts as a failure too. A test should stub compress to return false, or make the path unwritable, and check that the toast appears and that the handler stops before the success path runs.